On the style content screen, work started in the background (loading the style and its recommendations, bumping the browse count, thumb/favourite updates, follow/unfollow) waits for answers that are delivered through this screen's observers. If the user leaves the screen before an answer arrives, that wait never ends, and the thread stays stuck holding on to the destroyed screen. Leaving the screen should end any such pending work cleanly. Separately, tapping share before the style content has loaded should simply do nothing rather than act on missing content.

Each worker in this activity follows one pattern. It takes the taskQueue monitor, fires one or two repository calls (loadStyleContent, loadRecommendStyles, updateContent, and so on), then loops on taskQueue.wait() while the queue is short of the size it expects: fewer than 2 for the combined style and recommendation load, empty for the single-answer cases. The observers add a token and wake the worker. onDestroy only calls super.onDestroy(). Once the screen is gone, its observers go with it, so nothing adds a token or calls notify, and every worker still inside one of those loops stays parked on the monitor for good, keeping the activity reachable.

The fix needs two things: a wake-up when the screen dies, and a reason for the woken worker to leave instead of waiting again. In onDestroy I take the taskQueue lock and call notifyAll. In every wait loop, before calling wait, I check isDestroyed() and return if it is true. That check also covers a worker that reaches its loop only after destruction, so it never blocks at all. Returning from inside the synchronized block skips whatever the worker would do next with the answer, such as updating views that no longer exist, and that is what I want.

I prefer this to the alternatives. Putting a timeout on wait would still keep threads alive for the length of the timeout, and any length I pick is arbitrary. Interrupting the threads would mean tracking them, and I would still have to look at how each catch block around wait() reacts to an interrupt. The monitor is already shared, so notifyAll on it reaches every waiter without extra bookkeeping.

The ordering is the subtle part. A worker that has checked isDestroyed() and found false still holds the lock until wait() releases it, and onDestroy cannot run notifyAll until it gets that lock. So the notify cannot slip in between the check and the wait, as long as isDestroyed() already reports true by the time onDestroy runs. I believe the framework marks the activity destroyed before calling onDestroy, but I should confirm that. A worker that leaves with a partial queue, say one token of the two it needs, leaves nothing to clean up, because the activity is finished. The follow path posts a StyleUserEvent before its reload; an early return happens only at the wait, so that post is unaffected.

The same pattern has to land in the event content activity, in StyleUserEditActivity's save, and in StyleFragment. The fragment has no isDestroyed(), so I will use getView() == null as its signal and put the notifyAll in its onDestroy. Separately, shareDynamicLink builds a link from model.getContentId() but probably relies on the loaded style content further down. A tap before loading finishes should return early when model.getStyleContent() is null.

A test should hold back the server's answer, start a worker, destroy the activity, then release the answer, and assert that no thread started during the test is still alive and waiting. I can do that by comparing Thread.getAllStackTraces() before and after, the way the user-edit test does. A second check should tap share before the content arrives and expect nothing to happen and nothing to crash.